The test helper that resets the SDK between tests only forgets the last init. The full-screen ad singletons still keep their last load. Any test that calls the reset helper and doesn't remember to destroy each ad by hand can inherit loaded state from an earlier test. The reset should leave every full-screen ad clean too.

Right now resetSdk in MasTestSupport only calls Yodo1MasHelper.getInstance().resetAllAdsAdapters(). The interstitial, reward, app-open and rewarded-interstitial singletons each hold their own last load. The full-screen ads test works around this by calling destroy() on each of the four singletons in its setup after resetSdk, each just before it attaches that singleton's recorder listeners. That cleanup lives in one test class. Any other test using the shared helper probably misses it, and a load left over from a previous test could make a later one see a loaded ad it never requested.

I'll move the four destroy() calls into resetSdk itself, after the adapter reset, and update its doc comment. Then the setup in FullScreenAdsTest can drop its own destroy calls and keep only the listener wiring. Since setup calls resetSdk before setting listeners, destroy can't wipe the recorder. A test should pin down that after resetSdk no full-screen ad reports as loaded, whatever the previous test did.